The shared helper methods on OooOo have unclear names such as Oooo, OoooOO0 and Ooooo0o. Reading notification setup, image and tint code means looking up each one. Callers should read plainly, with no change in how notifications, channels or images behave.

In StickyNotificationManager, channel creation builds a NotificationChannel at IMPORTANCE_DEFAULT and passes it to OooOo.OoooOO0, which silences it. It then sets the description and hands the channel to the manager returned by OooOo.Oooo(mContext). The posting path gets that same manager to call notify with the fixed resource id, so each post replaces the previous notification. The logic is fine. The names hide what each step does, and the same helpers appear in NotificationWorker, LifetimeOfferService, NotificationClickReceiver, SnObject, the adapters, SplashActivity and ClipboardPanel.

I will rename the methods in place and keep OooOo and every method body as they are. Inlining the platform calls at each site could quietly drop whatever the helpers add, such as the silencing. Renaming the class too would touch far more code. Every Kotlin and Java caller has to move to the new names in the same step, or the build breaks. A test should check that the channel keeps its importance and silencing, and that posting twice still leaves a single notification.